When the screen rotates while a MensajeEmergente dialog is open, the dialog comes back without its content. The recreated fragment loses the title, message, icon and image, and the views stay tied to an old instance. The dialog should come back after rotation with the same title, text and image, so users don't see an empty message.

Right now MensajeEmergente only gets its title, message, icon and image through the argument constructor. On rotation the fragment manager recreates the fragment with the empty constructor, so those fields are null or zero by the time onCreateDialog runs. On top of that, lblDescripcion and imgMensaje are static. That shares the views across every instance and keeps the ones from the destroyed activity alive, so they should become ordinary instance fields. My plan is to save the four values in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is not null. The other route would be to move everything into setArguments, but that changes how callers build the dialog. The image goes in as a Parcelable, since Bitmap implements it. One snag is that onCreateDialog turns icon 1 or 2 into a drawable id. The saved value could therefore already be a resource id, so I need to check how that mapping behaves when the dialog is restored.

In DialogosTest I'll build an Anfitrion with an ActivityController and show a warning with an image under the tag "dialogo". Then I'll call recreate() and fetch the fragment's dialog by that tag. The test should confirm the title is "Aviso", that lblDescripcion shows "Sin conexión", and that imgMensaje is VISIBLE.